The merge methods for the `data` oneof on this statistics message builder lose data. When a field such as booleanStats, longStats, doubleStats, stringStats, binaryStats, decimalStats or dateStats is already set and its nested builder exists, merging in another value should combine the two. Instead the incoming value silently replaces the existing one. This breaks protobuf merge semantics and can drop statistics fields that were set earlier. All seven oneof cases should merge correctly when the same case is already active, and should simply take the new value when a different case, or none, is active.

In each merge method for the `data` oneof, the branch that runs when the nested field builder exists first checks whether dataCase_ already matches that field's case number. If it does, it calls mergeFrom(value) on the builder. Then, outside that check, it always calls setMessage(value). So when the case matches, the merge result is thrown away right after it is computed and replaced by the incoming message. The merge only looks correct when the existing message has no fields of its own to combine or keep. The same pattern appears for all seven cases, numbered 1 through 7.

The fix is to make the two calls exclusive. The builder should merge when the case already matches and call setMessage only otherwise. This matches the usual oneof merge behaviour: merging into the active member combines fields, while switching from another member, or from no member, replaces it. I am keeping the trailing dataCase_ assignment as it is, because it is correct in both branches. I am not touching the branch taken when the field builder is null; that path probably handles merging on the stored message and still needs a quick look to confirm it is consistent. Since all seven methods share the same bug, each one needs the identical restructure and none can be skipped.

A test should set one of these fields with some subfields, force the nested builder into existence (for example through the corresponding get...Builder call), and then merge a second message that sets different subfields. Both sets of subfields must survive. Where the two messages share a scalar subfield, the merged value should win. A second case should start with a different oneof member active, merge into, say, longStats, and check that the result holds exactly the merged value and that the active case switched. Covering at least a couple of the seven cases, ideally all of them, guards against one method being missed.